The binding-inflation test inflates every generated binding through a LayoutInflater taken from a themed wrapper around the application context. Layouts that embed map fragments cannot be built that way, so the test fails on them, or cannot cover them at all. Every layout, including those that host fragments, should inflate cleanly in the test so that a missing or mistyped view is still caught.

Right now everyBindingInflatesItsLayout wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and takes LayoutInflater.from on it. That inflater has no activity and no fragment manager behind it. A layout that declares a map fragment inline needs the inflater's factory to create and attach that fragment, and only a FragmentActivity's inflater supplies one. Other inflation surfaces in the project, such as the dialog binding factory that uses the host dialog's getLayoutInflater, probably work for the same reason: the inflater comes from a real host.

I'll have Robolectric build a FragmentActivity, drive it through create(), and take its getLayoutInflater(). A plain Activity would not do, because the fragment tags need the androidx fragment machinery. I'll still apply R.style.AppTheme with setTheme so theme attributes resolve as they did before. It needs a look whether calling setTheme after create() is enough for views that read theme attributes, since some theme state may already be fixed at that point. I'll add a comment saying why an activity is used. The rest of the test stays as it is: scanning target/classes for *Binding.class and calling each class's inflate. After this, the test should pin down that layouts with embedded map fragments inflate without throwing, alongside every other binding.